Each Robolectric test class fakes a returning, already-onboarded user in its own way. Some write raw strings under a hard-coded shared-preferences name, others go through the app's storage with differing instance values. The setup should come from one shared place that stores the flags the way the app stores them, so the tests stop drifting.

In MembershipTest, start() writes "appInstance" as the quoted string "test" and "isOnboarded" as "true" straight into prefs, then builds MainActivity. TrackingTest and CurriculumTest do the same against the literal preferences file name. MoreTest and LessonsTest save through SimpleStorage, and GamesTest reaches the same storage through SimpleStorageLong. Each copy is a guess at the app's serialized format and preferences name, and the instance values differ from file to file. If storage ever changes, some tests will quietly stop looking like a later start. I'll add returningUser() next to networkUpAndUnityParked in the shared test helpers. It saves "an earlier run" and true through SimpleStorage, so the app's own encoding is used.

Every start helper then calls returningUser(). Imports that go unused afterwards get dropped: SimpleStorage, SimpleStorageLong, and RuntimeEnvironment in CurriculumTest. MembershipTest's prefs property probably has other uses, so it still needs a look before anything is removed. The tests must still open MainActivity as onboarded and skip onboarding.